The photo presenter providers for issue attachments still point at dependencies that the app no longer uses. IssueRequestBuilder now lives under the core sync package instead of the domain sync package. The user-facing session object the presenters depend on is now LoginManager in the sync package, replacing the old UserRepository. Because of this, the photo screens' dependency wiring no longer lines up with the presenters it builds. The attachment photo presenter's provider needs to build against the current types so that it compiles and injects the same objects the presenters now expect.

Right now IssuePhotosPresenterProvider builds an IssueAttachmentPhotoPresenter from eight providers, and it keeps them unresolved until get() is called. Two of those providers have outdated types. One is IssueRequestBuilder, which the file imports from the domain.sync package. The other is UserRepository, imported from data.local. The same outdated types appear in four places: the stored field, the constructor, the static create factory, and newInstance. newInstance takes resolved instances and hands them straight to the presenter's constructor.

The sibling code has already moved on. PhotoGalleryPresenter and its provider now take a LoginManager from the sync package where they used to take UserRepository. CreateFormPresenterFactory does the same. All of them now import IssueRequestBuilder from core.sync. IssueAttachmentPhotoPresenter probably also takes a LoginManager in its constructor now, though I still need to check that. If it does, newInstance here cannot compile while it passes a UserRepository into that slot. There is also a second, quieter problem. The gallery code in the same package imported UserRepository from data.local, but the create-form factory imported it from domain.sync. So two different types carried that name, and that ambiguity is a good reason to settle on one concrete type.

The fix is to change the two imports and swap the element type of that one provider everywhere it appears. I am deliberately keeping the parameter and field name userRepository even though the type becomes LoginManager. The gallery provider and presenter kept the same name, and renaming it only here would make these generated-style factories inconsistent with each other for no benefit. I could also add an adapter that wraps LoginManager as a UserRepository, but that would keep a type alive that the rest of the graph has dropped. I would rather the wiring name exactly what it injects.

The argument order has to stay the same. The comment on create says it must match the constructor and that both lists must be kept in step. newInstance must also pass its arguments to the presenter in the presenter's own constructor order. The second position is where the login manager goes, and that stays fixed. Nothing else in this file needs to change. The remaining providers keep their types: IssueSyncManager, MarkupPermissionHelper, PhotoAttachmentStore, ActionEventBus, AppSettingsStore, and ToggleSubject.

Other places still need a look. I need to confirm that IssueAttachmentPhotoPresenter itself declares LoginManager in that constructor slot. I also need to find whichever module or component calls IssuePhotosPresenterProvider.create, because it must now supply a Provider<LoginManager>. Any remaining imports of the old domain.sync IssueRequestBuilder elsewhere in the project will break once that package is gone, so I should search for them. Finally, any presenter code that called UserRepository-specific methods on the field needs to be checked against LoginManager's API.

For testing, the most useful check is that the dependency graph compiles and that get() returns a presenter built with the same LoginManager instance that the provider handed out. A small unit test would build the provider from stub providers and call get(), or call newInstance directly, and then assert that the presenter received the supplied login manager and request builder. It should also confirm that no provider is resolved during construction, only when get() is called.